When the location fix reaches the splash screen after the two-second delay, the main screen opens twice: once from the timer and again when the fix arrives. Also, a splash screen that goes to the background stops locating, so the fix that should open the main screen may never come. The splash should open the main screen exactly once, whenever the fix lands.

Today the Handler in SpashActivity calls toMainActivity() when its delayed message fires and then sets messageState to true. The location callback probably checks messageState and opens the main screen too. So with a late fix both paths run and MainActivity starts twice. I want the timer to open the main screen only when it can: when isLocation is already set or the network is down. Otherwise the timer only sets messageState and leaves the opening to the location callback. That leaves each case with a single owner and needs no extra guard flag. I should still check that the callback does not also open the main screen when it arrives before the timer. That case is probably already covered by its own check of messageState.

The onStop override stops AMapUtil location whenever the network is up. A splash sent to the background then never gets the fix the timer is now waiting for. I'll move the stopLocation() call to onDestroy and make it unconditional. The test builds and creates the activity, holds back the fix, then starts and resumes it and idles the main looper for 2100 ms. It then hands the fix over through onReceiveLocation(null). It should check that the splash is finishing and that exactly one started intent targets MainActivity.